The remote calls in app.remote, including the one that downloads orders and grouped tables, each depend on a shared device repository and reach its GraphQL client under different names. They should all use one injected service with a single GraphQL client and JSON converter, so that start-up, login and download work is wired in one place.

Today DownloadOrdersAndTablesAction takes a DeviceRepository. It runs DownloadOrdersAndGroupTablesWithSignalQuery(storeId, 2, 0) through repository.graphQLClient. If the response has errors or no data, it returns resultService untouched. Otherwise it converts the orders and temporary groupments with repository.gson, then sets successful and data. The sibling calls reach the same kind of client as client, graphQlClient or apiSession. That inconsistency is why moving them together matters. The new holder is a singleton injected with apiClient, apolloClient and gson. Its own methods hand itself to some of these calls, for example to DoLoginCall, which takes it as a constructor parameter and reads apolloClient from it.

Here I only swap the parameter type, read apolloClient, and set isSuccessful, which is probably the result model's flag name now. Wherever this action is constructed, the caller must pass the new service. A test with a mocked Apollo client should pin down two cases. An error or null-data response must leave the result unflagged. A good response must set isSuccessful and data only after all three conversions succeed.